When a grave is queued for saving, the database should end up with the grave as it was at that moment. Today, if the grave is changed before the background write actually runs (another loot, or putting things back after a failed write), those later changes can be stored instead. Saves should store a fixed copy taken when they are queued.

The repository probably reads the grave's fields, such as items, state and experience, inside the task on its worker thread, not when save or update is called. That worked while writes were fire-and-forget. Now lootItem and lootExperience in GraveServiceImpl wait for the write and, if it fails, call setItems and setState on the same grave object. Later loots also change it while a write may still be queued. Whatever the grave holds when the worker gets to it is what lands in the database, so a queued save can store a newer state or a rolled-back one. I'll capture the grave's data when save or update is called and hand that fixed copy to the worker. Locking the grave until the write finishes would also work, but it would make every caller wait on disk I/O.

The test has to make the worker fall behind. A second JDBC connection opens the same database file and takes `BEGIN EXCLUSIVE`. A delete of a random id then probably keeps the worker blocked on that lock, so the save stays queued. While it waits, the test empties the grave's items and sets it to CLAIMED, then commits. After joining the save, findById must return the original items and ACTIVE.